The match page test's setup reaches into the fragment's view tree by fixed child position to turn off item prefetch on the pager's inner RecyclerView. This is brittle and hides how the page really behaves. Setup should rely only on the page settling and the expected text appearing.

Right now, after committing MatchMainFragment into android.R.id.content, setup takes the root view and casts child index 3 to ViewPager2. It then casts that pager's first child to RecyclerView and sets isItemPrefetchEnabled to false on its layout manager. The comment explains why: a prefetched neighbour page is never laid out, and Compose would wait on it forever. This whole chain depends on view positions and casts. If the layout is reordered it fails with a ClassCastException or reaches the wrong view, and the test no longer runs the page the way users see it, prefetch included.

I'm dropping the workaround and keeping the two waits: waitUntil(15_000) on settled(), then compose.waitUntil(10_000) for a node with the waitFor text. That probably needs settled() or the Compose idling to tolerate an off-screen prefetched page, which I still need to check. The test should still show the requested tab's content within those limits without hanging.